The workout list adapter still builds against old helper packages and an old workout model. The other list adapters have moved to the shared feed model, the common utility package and the sticky-list-headers adapter interface. As a result, the workout screen cannot take the schedule report the feed now delivers, and it is the odd one out when those older packages go away.

Please move it onto the same foundations as the other adapters. The screen should look and behave as it does today: rows grouped under day headers, weekday, date, time, title and a joined detail line.

Right now WorkoutListAdapter implements AdapterTag from headers. It takes a WorkoutList, reads its rows, and casts each item to WorkoutEntry. It pulls StringUtils from strings and TimeUtils from dates, and takes the locale from App.getLocale(). The sibling adapters, SocialListAdapter and MyEventsAdapter, now implement StickyListHeadersAdapter, import util.TimeUtils, and read the app.feed types. This adapter has to follow, or it stays tied to packages that are being retired. The wanted behaviour does not change. The work is to rebind the same view logic to the new sources.

The data type becomes app.feed.Report, whose entries live in details, and each item becomes a ScheduleEntry. The member field, the constructor and reload all take a Report. getCount keeps treating a null report as zero rows, and getItem indexes details. On the entry, the date comes from getParsedDate() instead of getDate(). The two detail fields map to subtitle and location. I keep the same joining rule: both present gives "subtitle, location", one present gives that one, and neither gives "-". The locale call becomes App.l(), which the new TimeUtils.formatDate also uses, so the weekday text follows the same content language as the other date texts.

I could keep the adapter on its old helpers and only swap the model. That would leave this screen as the last user of a header interface and a time utility that the other adapters have dropped. Two ways of computing day keys would then live side by side. Going straight to StickyListHeadersAdapter and util.TimeUtils matches what SocialListAdapter and MyEventsAdapter already do. For the header id I use TimeUtils.toDayNumber, the same call SocialListAdapter now uses for its "is today" check. It counts days since 1 January 1970 in the home zone (Copenhagen), with floorDiv, so every time within one home-zone day maps to one number. The adapter comment still holds: entries from the same day share a header only when they sit next to each other in the list.

There are edge cases to watch. toDayNumber dereferences the date, so a ScheduleEntry whose getParsedDate() returns null would fail inside getHeaderId and the view binding. Whether the feed can ever produce that still needs a look. The grouping key uses the home zone, while formatDay, formatTime and formatDayHeader format in the device's default zone. For a device outside Denmark, an entry near midnight could fall under a header whose printed day differs from its row date. I want to check that against the old getDayKey behaviour before calling this a pure rename. The weekday text still strips periods and upper-cases, so short names that contain a dot in some locales come out clean.

Other pieces need to move with this. Whatever constructs this adapter or calls reload must now pass a Report. The Report and ScheduleEntry fields I rely on (details, title, subtitle, location, getParsedDate) have to exist with those meanings. The layouts and holder ids stay as they are. Any remaining imports of the old strings, dates and headers packages elsewhere also probably need the same treatment.

A test should pin down several things. getCount returns 0 for a null report and the size of details otherwise. The subtitle line covers all four combinations of empty and non-empty subtitle and location. getHeaderId returns equal values for two entries on the same home-zone day and different values across a home-zone midnight, including around the summer-time switch. The weekday label comes out upper-case with no periods in a locale that abbreviates with a dot.